The database class is hard to read. Its DAO for the dictionary data has a name that does not match what the DAO covers. The singleton setup also carries a redundant nested lock and a needless cast. Callers should get a clearly named dictionary DAO accessor and a simpler instance setup that behaves exactly as before.

Today AppDatabase exposes getCatsPhrasesDao returning CatsPhrasesDao from the dao package. Its getInstance-style code in the Companion returns the cached database if it is non-null. Otherwise it enters a synchronized(this) block, builds a RoomDatabase.Builder over "rrrr.db" seeded by createFromAsset("12.db"), casts build() to AppDatabase, and stores the result in instance. The indentation suggests this body already sits inside an enclosing block. That block is probably an outer synchronized on the same monitor, which would make the inner lock redundant. I need to confirm it actually holds a lock before dropping the inner one; otherwise two threads could build two databases. The cast is unnecessary because the builder is typed as Builder<AppDatabase>. I am keeping the builder arguments, file name and asset name unchanged.

Renaming the DAO to DictDao and the accessor to getDictDao is part of a wider naming cleanup. That cleanup also renames the paging helpers to loadPage and initialLoad and types PhraseUpdateAdapter with ItemPhrases. Every caller of getCatsPhrasesDao has to switch, and the DAO interface itself must be renamed in its own package. Room's generated implementation will then need to implement the new abstract method. A test should check that two calls return the same instance, that the new accessor yields a working DAO, and that the database is still prepopulated from the asset.